The assertion-gating code in CtorCacheNode and many other classes reaches the debug settings hub through an unreadable name, `A.m_2`, and its bare accessor `a()`. The readable `analysis.SignalHub` type with `getBus()` should be used everywhere instead. Callers should then be clear about what they are consulting, and the assertions must fire under exactly the same conditions as today.

Right now the exhaustiveness check in CtorCacheNode takes `A.m_2.MODULE$` as `debug`. It then calls `debug.a().a()`, casts the result to `C.Q_2` and asks whether `A.at.MODULE$` is enabled for the root from `PlanUtils`. Only when that returns true does it compare the two scope counts. The same `m_2.MODULE$.a().a()` chain repeats across FractionParser, Fraction, Scope, IndexShift, PlanContext, QueryCompiler, ExprBuilder, RuleApplier, PairMatcher, ActionResolver and DefinitionRewriter. The problem is that nobody can tell what `m_2` or its first `a()` stands for.

I'll switch the local variable's type to `analysis.SignalHub` and replace the first `a()` with `getBus()`. The inner `.a()`, the `C.Q_2` cast and the level/root arguments stay as they are. I'm not adding a helper like `isEnabled(level, scope)`, because that would change every call site's shape as well. This should stay a pure rename. All call sites, including the imports in ExprBuilder and PairMatcher, have to move together or the build breaks. A test should confirm that with the debug level off the count assertion is skipped, and with it on a mismatch still fails.